The client-bound packet handlers use terse names such as `p`, `b`, `c` and `ctx`. In some places a client class is also referenced by its fully qualified name. This makes the networking code harder to read and review. The packet handlers should use clear, consistent names and read the same across packets. Wire format and behavior must not change.

In AirosSpawnStandbyPacket, encode takes the packet as `p` and writes its single `active` boolean. handle takes the context supplier as `ctx` and the resolved context as `c`. It enqueues a `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` call to `AirosSpawnStandbyClient.setActive` and marks the packet handled. The sibling packets have the same short names. AirosServerInfoPacket uses `p` and `b`, and AirosTeleportTransitionPacket spells out `com.eldetra.airoscommandsplus.AirosSpawnStandbyClient`. I want the names to be `packet`, `buf`, `contextSupplier` and `context` everywhere, and a plain `AirosSpawnStandbyClient` reference in the teleport packet.

This is a rename only. I keep the shape of the nested supplier lambda, because that is what keeps the client class from loading on a dedicated server. The order of encode and decode stays the same, and so do the string length limits in the server-info packet. In the teleport packet, dropping the qualified name only compiles if the class is imported or sits in the same package, so that needs a check. AirosServerInfoPacket keeps its local named `ctx`, which is fine. Because nothing observable should change, a round-trip encode/decode test on each packet is the right guard.